In the hitch (fault) report form, deleting a photo removes its thumbnail, but its server URL stays in the list that gets submitted. A report can therefore carry images the user deliberately removed, or the wrong set of images. Deleting a photo should also drop its URL, so the submitted URLs always match the photos on screen, in the same order. The screen also calls the HTTP, multipart and JSON libraries through short names whose meaning is unclear. It should use their ordinary API names, consistent with the other form screens being reworked alongside it.

Right now the delete handler in the item click listener reads the tag position, removes that entry from imageList and refreshes the adapter. uploadedUrls is a separate list that uploadImage appends to only when the upload returns code 200. On submit, those URLs are joined with commas. Nothing ever removes a URL, so once a user uploads three photos and deletes one, the thumbnails show two while three URLs still go to reportException. That is the bug I need to fix.

The fix is to call uploadedUrls.remove(pos) right after imageList.remove(pos). This only works if the two lists stay index-aligned, so I checked how entries get in. In the success branch of uploadImage, the photo is placed into imageList ahead of the single trailing add slot, and the URL is appended to uploadedUrls in that same branch. Failed uploads add to neither list. So photo i and URL i describe the same image, and removing both at the same index keeps them paired. I'm choosing this over rebuilding the URL list from imageList at submit time because ItemImg currently holds only the bitmap, not the URL. Keeping two lists removed in lockstep is the smallest change. I'm also updating the field's doc comment to state the positional contract, so nobody later appends out of order.

One edge case: the position tag has to belong to a photo, not the trailing add slot. Otherwise remove(pos) on uploadedUrls would throw, because that list has no entry for the slot. The delete button probably appears only on photo items, but I want to confirm that in the adapter. Another: uploadedUrls.remove takes an int here, so it removes by index and not by object, which is what I want. I don't need to change how imageUrls is built, apart from making sure it is built from the list at submit time and not cached earlier. That still needs a look in onClick.

The other half of the work is readability. The file uses calls like J for enqueue, a and b as the callback methods, m for the response, and y, x and d0 for the multipart pieces. I'm moving to retrofit2 Call, Callback and Response; okhttp3 MultipartBody, RequestBody and MediaType; and fastjson JSONObject with getJSONObject and getString. The API methods become getProvinces, getCities, getDistricts and uploadFileForImage, and the success event gets a descriptive name. These renames reach beyond this file. The API interface, BaseResultCallback's onSuccess signature, ResponseUtils.parseResult's return type, and every subscriber to the old event must be updated together. The sibling add-device, add-company and inspect-commit screens are getting the same treatment. I need to grep for the old event class so no subscriber is left listening for a type that nobody posts anymore.

Behaviour outside the delete path should stay the same. Both multipart builders, the one in prepareUpload and the camera-result one, still send an "imgFile" form part typed image/png. Code 200 still shows the toast, posts the event and finishes. Other codes still show the server message, and the loading dialog is still dismissed after either branch. The location loaders still return early on a null body.

For tests, the key case is this: upload three photos with distinct mocked URLs, delete the middle one, submit, and check that the image parameter holds only the first and third URLs in their original order. A second case is a failed upload followed by a successful one and then a delete, to confirm the lists are still aligned after a failure. A third is deleting every photo, which should submit an empty URL string.